The BLE manager has three timing bugs. Restarting the command loop can leave an older loop still running next to the new one. A mismatched take-over response leaves the manager reporting itself ready. A reset that runs before a queued animation cancel can be undone by the animator. Each case should end in a consistent state.

Today startCommandThread just makes a new thread. The earlier loop only ends once it sees running as false at the top of a pass, so briefly two runCommandLoop instances can share workerThread's state. I want to interrupt the previous thread and join it first. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. The caller must never be the worker itself, or join would wait forever, so the call sites still need a look. I rely on the loop reacting to interrupt, which I should confirm.

On a sequence-number mismatch the take-over branch posts notifyTakeOverBusy but leaves ready as updateTakeOverFlag set it, so busy and ready contradict each other. I clear ready there, matching what BleNewManager does with takeOverActive. In stopAnimation, cancelAnimator is posted to the main thread while resetSpeed runs at once, so a last animator tick can push the speed back up. Rather than drop the immediate reset, I keep it and reset again after the cancel in the same posted runnable. Tests should cover: only one loop alive after a restart, ready false after a mismatch, and speed at the reset value after the main looper drains.